Several screens build layout params from bare numbers: a -1 width for the ticket banners, and -1 and -2 for the recommended-route footer. Readers have to remember what -1 and -2 mean. The width should say match-parent by name so the intent is obvious. Behaviour must stay exactly the same.

In ChongQingTicketFragment the ticket banner gets a RelativeLayout.LayoutParams built with a width of -1 and a height of bannerHeight. bannerHeight is the screen width in pixels divided by 1.87. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing on that line says so. The same pattern shows up in the HuHeHaoTe and NanJing ticket fragments. RecommendRouteAct uses -1 and -2 (WRAP_CONTENT) for its footer. I'll swap the literals for the named constants. That needs an import of android.view.ViewGroup in the files that lack it, including this one. I'll use the ViewGroup constants rather than something else that resolves to the same value, because the other files are getting the same spelling.

The constants keep the literal values, so layout, measuring and the banner height math stay the same. The scan-panel overlap in the other fragments stays the same too. There is no logic to test here. A successful build and a quick look at the banner screens should confirm nothing moved. Other files probably hold more -1/-2 literals that still need a look.